The crew list is getting a rating column and a best-rated tab, but a Crew model holds no rating, so no client rating can be shown or sorted on. Crews need to carry the clients' rating, with no rating meaning zero, and copies of a crew must keep it.

Today Crew carries the car, driver, photo, arrival time and favorite flag. Its copy constructor copies each of those field by field. There is no rating anywhere on it. The new list adapter describes showing each crew's rating, and the tab adapter has a best-rated tab when the crews are synced. Both probably need to read a rating from the crew. So I add a private double rating with a getter, getRating. Its doc comment says 0 means the crew has no rating. That lets the row hide the star instead of showing a misleading value. A nullable Double would also mark "no rating", but it would add null checks everywhere, and 0 is a natural default for an unset double field.

The copy constructor has to copy rating too. Otherwise a copied crew would silently show 0, and the star would disappear from any list built from copies. I only add a getter, which matches isFavorite. The value probably gets set wherever crews are parsed or mapped, and that code still needs a look. A test should check that a copy keeps the rating and that a new Crew reports 0.